The API service has grown several method names for the same backend call. Goods-by-category is requested as getClassifyGoods, getGoodsByType or getTypeGoods depending on the screen, and the cart sync is both syncCart and fetchCart. This makes the client hard to read and to match against the server's endpoint list. Every screen should call one consistently named method per endpoint, with behaviour unchanged.

In the classify screen, the category tabs come from getCategories, the goods list for a typeA/typeB pair from getClassifyGoods, and the cart sync from syncCart. Other screens reach what look like the same endpoints under different names: the home adapter calls getGoodsByType, the home fragment getTypeGoods, and the cart activity fetchCart, all with identical arguments. So the service interface probably declares duplicate methods for one route. I will settle on one name per endpoint, chosen to follow the server's naming: getGoodsTypes for categories, getGoodsTypeList for goods by type, and getCartList for the cart sync. I will point every caller at these names rather than keep the old ones as aliases, because aliases would leave the same confusion in place.

Only the method names change. The arguments, the JwtAuth.attachJwtToken wrapping, the ioToMain scheduling and the observers stay as they are. The goods-list call still has no JWT attached, and I leave that alone here. The interface declarations still need a check, to confirm that each remaining method keeps the exact path, query parameter names and return type the old aliases had. The leftover duplicates then go. The build is the first test. Beyond that, a test should confirm that each screen sends the same URL and parameters as before.